The project screens pass the project id between activities using the bare string "project_id", typed again at every call site. This quietly breaks if a receiving activity ever reads the extra under a different key. Several places also use unclear underscore-prefixed locals such as _info, _cache and _detail, and the project header has a misspelled field, detailResponseListerner. This is a cleanup across the project screens. Launches should rely on the key each receiving activity defines for itself, locals should have descriptive names, and the typo should be fixed. Behaviour must stay the same.

In the project header, the two click handlers start PlanActivity and DetailActivity with a raw "project_id" extra, and only when projectId is non-empty. The list screens do the same when they launch ProjectActivity. ProjectActivity already reads its id through its own PARAM_PROJECT_ID in onNewIntent, so the receiver owns a key that callers ignore. If that key's value ever changes, callers keep sending the old string and the receiver just gets null. I plan to have each launch reference the target's own PARAM_PROJECT_ID. That is better than adding a shared constant somewhere central, because each activity stays in charge of its own contract. PlanActivity and DetailActivity need that constant declared if they lack it, and it probably has to equal "project_id" so that whatever reads it keeps working. I still need to check how each of them reads the extra today.

In go(), the local _info holds the cached detail JSON. In getDetailUrl(), a local with the same name holds the user info JSON. One name for two different kinds of data is confusing, so I'll call them cache and userInfo. I'll use the same names in the list fragment, the list activity and DetailActivity.loadData, so the pattern reads alike everywhere. The field detailResponseListerner becomes detailResponseListener, and the NormalJsonRequest in go() has to use the new name. A search should confirm nothing else in the project refers to the old spelling.

Nearby in ProjectActivity, getUserInfo() calls IMApplication.getIMApplication() and throws the result away. That statement does nothing, so I'll drop it. initDefaultProjectId() and showData() also have underscore locals and parameters to rename. In showData, renaming _detail to detail shadows the field, but this.detail still makes the assignment explicit. In the list activity, the cast on getItem(position) is redundant if the adapter's getItem already returns ProjectListInfoBean, which I need to check first.

None of this should change behaviour. The cache-first load in go() stays as is: read the cache, show it, then always issue the network request, and catch JsonSyntaxException. The URL building stays the same, including the customer id 0 fallback. A useful test is an instrumentation or Robolectric check. It would click each header button and confirm the started intent carries the id under the target's PARAM_PROJECT_ID, and that no intent starts when projectId is empty. Beyond that, a successful compile mostly covers the renames.